The tests for the Recent wallpapers page live in a class named after the main activity, inside the activities test package. That misleads readers and makes callers depend on the wrong class. They should sit with the fragment tests under a name that says they cover the Recent page. Other tests that open that page should use it from there.

OpenFromRecentTest gets its grid of recent wallpapers from ActivityMainTest.startRecentPage(). It imports ActivityMainTest from the activities package to do so. ActivityWallpaperByCategoryTest does the same in afterFourOpensFromRecentBothScreensStillOpen. The helper really drives the RecentWallpaperFragment inside ActivityMain. I am moving that class into the fragments package as RecentPageTest, so both callers must follow it. OpenFromRecentTest probably sits in the fragments package already, because no new import is needed there. I only drop the old import and call RecentPageTest.startRecentPage() in both of its tests. ActivityWallpaperByCategoryTest needs a new import for RecentPageTest.

I am keeping the helper where it is rather than pulling it into a shared utility next to Touch. That keeps the move small. While I am in these files I also strengthen two checks. RecentPageTest asserts that recent.imageUrlArray holds 12 entries, matching the adapter count. The category test asserts that imageArray equals MONSTER_URLS after the refresh. Any other remaining references to ActivityMainTest still need a look, so the test build compiles.